Across the async task classes, there are many throwaway local variables that hold a result only so it can be returned or logged on the very next line, such as `x` and `s` in GetBlackListTask. These add noise and unclear names. Return or pass values directly instead, without changing behavior.

In GetBlackListTask, the response's "InBlackList" array is parsed by Gson into a BlackList[] named `x`, and `x` is only wrapped with Arrays.asList into `result`. The bizCode helper splits on "-" into `s` and then returns `s`. Neither name tells the reader anything. Inlining keeps the evaluation order and the exceptions the same. The JSONException path still runs as before, and the null return for an empty bizCode is untouched. I'm inlining rather than renaming because each value is used only once.

The same pattern shows up in SendBackTask, GetUserTask, AssignTask, NewTasksLoaderTask, GetInteractiveTask, SendKartablAsync and LoginTask, so I'm sweeping them together. Where a local is used more than once, like the URL in SendBackTask or `return_value` in SendKartablAsync, I'll give it a clearer name instead of inlining it. This is a pure refactor. Existing tests, if any, should pass unchanged, and it is worth checking that a malformed blacklist response still reaches the catch block.